The record screen's analysis handlers clear the keep-screen-on window flag by passing the raw number 128 to `clearFlags`. That hides the intent and relies on comments to explain it. The code should name the Android framework flag it means, so the window-flag handling reads clearly and is easy to check.

`AnalysisResultListener` clears the keep-screen-on flag in two places with `getWindow().clearFlags(128)`. The first is when analysis completes normally, after `startEditActivity` and the move to `RecordState.Analyzed`. The second is when analysis stops while `mState` is `Analyzing`, after releasing controller resources and returning to `Ready`. Only a comment explains that 128 means `FLAG_KEEP_SCREEN_ON`. `AnalyzedDialogClickListener` uses the same magic number, and its class doc repeats it.

I'll replace each literal with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `android.view.WindowManager` in both classes. I'll also trim the comments so they no longer quote the number. Android defines that constant as 128, so behaviour is unchanged. I'm not adding a local constant, because the framework name is already the clearest reference. Nothing new needs testing beyond confirming the screen can sleep again after analysis finishes, is stopped, or is accepted from the dialog.